When every USB device is unplugged, the order management screen keeps showing the printer and scanner as connected. Their status only updates while at least one device is attached. With nothing plugged in, both should be reported as disconnected so staff aren't misled. Separately, the device check spawns a shell process to read the input device list and never cleans it up, so repeated checks leave processes and open streams behind.

In the USB check in `OrderManagerVm`, `mPrintDeviceStatus` and `mScanDeviceStatus` are only posted inside the `deviceList.isNotEmpty()` branch. Within that branch the code looks at interface 0 of each device, where class 7 means printer and class 3 means scanner, and posts true or false. When the map is empty, nothing is posted, so observers keep the last value, which may be "connected". The comment even says so. The fix is an else branch that posts `UsbDeviceStatus(false)` to both. I won't set a default before the branch, because that would briefly emit false before true on every check. I'll also update the comment to match.

The `cat /proc/bus/input/devices` call creates a `Process` whose `BufferedReader` is never closed and which is never destroyed. I'll wrap the reader in `use` and put `process.destroy()` in a finally block. The outer catch still swallows exceptions, so a failed exec still doesn't affect the status posting. A test should check that an empty `deviceList` posts false for both LiveData even after a previous true.